In the method that builds the song cursor over CurrentPlaylist for the current navigation mode, mode 3 (artist) and modes 8 and 10 (genre and year) are handled by two separate branches. The branches contain the same logic: the same "Streaming Songs" special case, the same query, the same ordering. Only the column name differs. Any fix to one branch has to be copied into the other. I want a single shared handling for these three modes so they cannot drift apart, with the query results for every mode staying exactly as they are now.

Right now the NavigationMode == 3 branch checks for NavigationSelection equal to "Streaming Songs". If it matches, it queries CurrentPlaylist for network paths (smb://, the ftp marker, http://, https://). If not, it filters on "Artist = ?". Further down, after the mode 5 and mode 6 branches, a separate branch for modes 8 and 10 repeats the same streaming check with the same LIKE clause. Its only difference is that it filters on Genre or Year. All three select the same columns and sort by "Name ASC".

I plan to widen the first condition to include 8 and 10 and pick the column with a nested conditional: Artist for 3, Genre for 8, Year otherwise. Then I delete the later branch. I am not extracting a helper method or a lookup map, because the branch is small and a local expression keeps the query inline next to the neighbouring modes. The "Year" fallback is only reachable when the mode is 10, since the outer condition admits just 3, 8 and 10. Folding the later branch into the earlier one does not change which branch each mode takes. Modes 5 and 6 never matched either condition, so they behave as before. I also extend the comment to say that the streaming literal stands for network-path songs rather than a genre or year in those modes.

A test should run this method in modes 3, 8 and 10, each with a normal selection and with "Streaming Songs". It should check that the rows and the Name ordering match what each old branch returned. Mode 5, mode 6 and the final else path should also be checked to confirm they are unaffected.